Calling ShareUtil.share with an image path but no text returns false and shares nothing, so an image alone cannot be shared through this overload. Sharing just an image should work, and the call should return true. Only when there is neither text nor an image should it return false.

In ShareUtil, the share overload that takes content and an imagePath returns shareSuccess, which is false at that point, whenever content is empty. This happens before the imagePath branch further down is ever checked. The old comment says as much. So a caller with only an image, like ShareUtil.share(activity, null, null, path), always fails. The guard should bail out only when both content and imagePath are empty. I could add a separate image-only path, but the image branch below already builds the intent, so widening the condition is enough. Later code probably handles a null content on the image path, but that still needs a look.

In ShareTest I'll add a case after the existing image share. It calls share with null package, null text and the file's absolute path, asserts it returns true, and checks that the next started activity carries Uri.fromFile(file) as EXTRA_STREAM. I also need to import ShareUtil in the test.